The field in AppListAdapter named filteredList actually holds the full, unfiltered app list that the filter saves on its first pass and searches from then on. The name says the opposite and misleads anyone reading the filter. It should be renamed to describe what it really holds, with no change in behaviour.

Today AppListFilter checks whether adapter.filteredList is null. On the first pass it assigns the adapter.apps reference to that field, then iterates it to build the matches. When the constraint is null, it returns that field as the result. So the field is the saved source list, and the narrowed results are what ends up in apps. The adapter's own doc comment already says this field keeps the unfiltered list, which contradicts the name. I'm renaming it to allApps rather than rewriting the comment to explain a bad name, because every reader of the filter would still trip over "filteredList" meaning the full set.

The rename has to touch the declaration in AppListAdapter and every use in the filter: the null check, the assignment, the size check, the iterator, and the null-constraint restore. Any other reference elsewhere in the project probably needs a look too. Nothing else changes. A test should confirm that filtering twice still searches the full list, not the first pass's narrowed results, and that a null constraint returns every app.